The install and provision routines in the TEE tasks use cryptic local names such as `rc`, `pay`, `abc` and `stat_num`. This makes the status checks and notification flow hard to follow and review. Rename these locals in both places so they say what they hold. Behaviour should stay exactly as it is, and the two routines should read consistently.

In `install`, the code builds an `InstallPayload` and fetches the service registered in `TeeState`. It reads that service's status, which defaults to -1 when none is registered, and sends a plain notification unless the status is 2. It then asks `adminService.isTAInstalled()` and either sends the notification with data or, when the TA is installed, re-reads the status and calls `notifyEnd(0)` if it is 2. The names hide all of this. `rc` is really whether the TA is installed, `abc` is the registered service, `stat_num` is its status, and `pay` is the payload. I rename them to `taInstalled`, `registeredService`, `status` and `payload`. `ProvisionTask.provision` has the same pattern, so I apply the same names there to keep both tasks readable side by side.

This is a rename only. Every comparison, branch and call stays as it is, and the comments already describe the logic. While reading, I notice that `getApiVersion()` is called in the not-installed branch without the null guard used elsewhere. That probably deserves its own look later, but not in this rename. Existing tests should pass unchanged, since nothing observable moves.